The source-detail and exam-paper tests check only the texts on the detail screens. They never check that the preview picture actually loads from the server, or that tapping it opens it. A broken or unclickable preview image would therefore go unnoticed. Both screens should prove that the preview shows the server's picture and opens when touched by a finger.

Right now the two detail tests in SourceJobsTest stop after asserting on the shown strings. For the source detail that means the title, the description and "免费下载". For the paper detail it means "pdf文档", the count and "试卷预览". Nothing looks at R.id.iv_preview. I want one shared helper that both tests call at their end. It waits, using ProbabilityJobsTest.runUntil, until the ImageView's drawable is a BitmapDrawable, which is the real loaded picture and not a placeholder. It then brings the view on screen the way a user scrolling would, with requestRectangleOnScreen, and lets the host run. Last, it taps the view with AccountSession.fingerTap instead of performClick.

I prefer the finger tap because a real touch fails if the view is off-screen or covered, and that matches the other tests moving away from tapText and performClick. The scroll step matters because the preview probably sits below the fold on a tall page. For the assertion I check only that the next started activity's class name begins with "com.luck.picture". That pins the picture viewer without tying the test to one exact class.